The K-line chart code casts every bar in chartData.quotes to StockQuote2. That name gives no hint that the object is a single candlestick bar, and it is easy to confuse with StockQuote. The bar type should carry a clear name that every chart view, handler, indicator and test uses consistently.

Today KLineView's drawing loop reads each bar from chartData.quotes with a cast to StockQuote2. It then takes getMaxPrice, getMinPrice and getBeginPrice to compute the candle's pixel rows. The same cast appears in the other chart views, the date handlers, IndicatorCalculator, VolumeIndicator and KLineTest. StockQuote2 is only a numbered variant of StockQuote, so the code never says that it is a K-line bar. I am renaming the model class to KLineItem. A subclass or alias would leave two names for one concept. Changing the element type of the quotes list is a larger change that this rename does not need.

The accessors keep their names, so in this file only the import and the cast in the loop change. Behaviour and drawing do not change. The rest of the change is mechanical: every import and cast site in the other views, handlers and indicators, plus the test helper bar(), must move to the new name. I probably still need to grep for other uses, including wherever quotes is filled. The existing KLineTest assertions, which read bars through bar(), should pass unchanged once the code compiles.